When the game runs in Indonesian, several texts still come out in English, or not at all. Examples include the level caption, the "enter complete information" warning, the login and account labels, the character-name prompt and suggested names, the connection error, the race or planet names, the quit and gem prompts, the "press Y/# to accept" hints and the time suffix. The Indonesian table has translations for all of these, but they never reach the screen. Every name the game reads should get its Indonesian text, so players get a fully translated interface. The Vietnamese and English tables need the same treatment.

The Indonesian loader assigns its translations to static fields on Strings. A number of those fields are not the ones the rest of the code reads. It writes tierLabel where the UI reads level. It also writes enterFullInfo instead of FIELD_REQUIRED, accountLabel instead of account, charNameLabel instead of enterName, login instead of logIn, cannotConnect instead of connectError, and planetNames instead of mapNames. The same goes for charNamesArray instead of characterNames, stopQuestion instead of quitPrompt, futureWithGem instead of futureGemPrompt, pressYReceive and pressHashReceive instead of pressYAccept and pressHashAccept, and then instead of timeSuffix. Those assignments land in fields nothing displays.

The language setup loads English first and then lays the chosen table over it. So a misnamed Indonesian entry does not crash anything. The English text simply stays in place, which is why the problem is easy to miss.

The fix is to rename each assignment in this table to the field the code actually reads. The strings themselves stay as they are. I could instead add aliases in Strings, or copy values across after loading. But that would keep two names for one text, and the next table would drift again. The Vietnamese GameStrings and the English TextStrings have the same kind of mismatches. For example, fillInfoRequired, futureTravelPrompt, muteSound and unmuteSound, charName, loggingIn and planetNames in the Vietnamese table, and notification, enterCompleteInfo, races and select in the English one. Those get renamed in step, so all three tables agree on one set of names.

One case needs more care. This table puts the ten player actions ("Tantangan", "Praktek", "PK" and so on) into menuItems. But menuItems is also a name the code reads, probably for a different menu. So in Indonesian that assignment likely clobbers the real menuItems value with the action list. I move the actions to playerActions. I still need to check that the code reading the action list uses playerActions, and that menuItems gets its proper value from English or elsewhere.

Several comments in this file refer to the arrays by name. They describe the race order shared by the planet list, the name suggestions and the race-only messages. I update them to say mapNames and characterNames, so they keep pointing at real fields. The arrays keep three entries in the Earth, Namekian, Saiyan order. That order matters because callers index them by race.

After the rename, I need to look at whether Strings still declares the old names, such as tierLabel, enterFullInfo and charNamesArray. If nothing else writes or reads them, they can go, so no table can target them again. Some labels here, like loginLabel, are left alone. Their readers still need a check.

A test should load each language the way the game does. It should reset the Strings statics to their defaults, run the English loader, then overlay Vietnamese, nothing, or Indonesian. Then it should check that every field the code reads is non-null and non-empty, including each element of array fields like mapNames and characterNames. That pins down that every read name is filled in every language. On its own it does not prove that the Indonesian text won over English, because English fills the gaps. A spot check on a few renamed Indonesian values would cover that.